MarketFragment is hard to read in a few spots. The product image in the list adapter is passed through a redundant `(ImageView)` cast. The filter dialog opened from the "more types" button sits in a variable named `editDialog`, as though it were an edit form. The row helper `initItem` takes seven parameters named `s1` through `s7`, so callers cannot tell which text goes into which field. This is part of a wider cleanup of similar leftovers across the UI package. Rendering and behaviour must stay exactly the same.

Today the adapter's `convert` casts `helper.getView(R.id.item_iv)` to `ImageView` before handing it to `AppImageLoader.displayRoundImageView`. `getView` on the view holder is probably generic and returns whatever type the call site needs, so the cast adds nothing. Once it is gone, the `android.widget.ImageView` import has no other use in this file. I should confirm that nothing else here refers to `ImageView` before deleting the import, or the build breaks.

The `onClick` handler for `R.id.view_type_more` builds a `ProductTypeDialog`, then calls `createDialog`, `showDialog` and `setSureOnClickLister`. The listener logs `lend_source`, `term` and `amount`. Calling the local `editDialog` looks like a copy-paste leftover, so I'll name it `productTypeDialog` after its type. The call order stays as it is. The listener is still registered after `showDialog`, which works because the dialog only reads the listener when the sure button is tapped. The lambda parameter names are outside this cleanup and I'll leave them alone.

For `initItem`, the useful names are already there: each parameter goes to exactly one view id. I'll rename the parameters after their targets, giving `title`, `title_hint`, `content1`, `price`, `content2`, `price_hint` and `content3`. Choosing names that match the layout ids keeps the mapping obvious to a reader. The more idiomatic camelCase would break that link to the ids, and a parameter object would be more than this needs. The declared types stay the same: `CharSequence` for `content1` and `price`, because callers pass spans like the coloured "人已经下款" string, and `String` for the rest. Renaming parameters does not change the method's signature for callers, so call sites compile unchanged. I should still check that the argument order at each call site matches the new names, in case an earlier caller swapped two of them.

This is purely a naming and cast cleanup with no change in behaviour, so no new test logic is needed. The right checks are that the module still compiles without the import, and a quick manual look that list items and the filter dialog behave as before. If there are existing UI tests for the market list, they should pass unchanged. The same pattern of cleanup is being applied to the detail activity and the dialog classes at the same time.